The watermark preview adapter still builds its image loading on types from a package called `unnamed` with unclear names: `i91`, `ObjectRef` and `DiskCacheStrategy`. Anyone reading or maintaining it cannot tell which library it depends on. It also ties the class to a package that other parts of the app are moving away from. I want the adapter to reference the real Glide entry point, Glide's disk cache strategy and Kotlin's standard reference holder, matching the adapters and callbacks being updated alongside it. Each preview row must still load, size and overlay its watermark exactly as before.

Today `convert` starts each image request with `i91.u(mContext)`. It then chains `b()`, `f0(true)`, `h(DiskCacheStrategy.b)`, `D0(imagePath)`, `k()` and `U(imageWidth, Integer.MAX_VALUE)`, and finishes with `t0(new ImageLoadTarget(...))`. The photo frame, image view and `fl_photo` frame go into `ObjectRef` holders so the target can fill them in later. Both `ObjectRef` and `DiskCacheStrategy` come from the `unnamed` package. Other files in this pass already swap `i91.u(...)` for `Glide.with(...)`, so the same pairing applies here.

I am keeping the change narrow. The entry point becomes `Glide.with(mContext)`, and the holders become `kotlin.jvm.internal.Ref.ObjectRef`, with `DiskCacheStrategy` imported from Glide's engine package. I am leaving the short method names after `Glide.with` untouched: `b`, `f0`, `h`, `D0`, `k`, `U` and `t0`. Renaming them to fluent names, as `LoadingCallback` does, means confirming what each one maps to, and a wrong guess would quietly change caching or sizing. The same goes for the field `DiskCacheStrategy.b`: it still needs a look to confirm it resolves against the new import. `ImageLoadTarget`'s constructor probably has to accept `Ref.ObjectRef` now, so I need to check its signature and any other place that builds it.

Nothing else in `convert` should move. The watermark still toggles between visible and `INVISIBLE`. The request still asks for `imageWidth` by `Integer.MAX_VALUE`. Only the first row gets top padding. A test, or at least a build plus a manual check, should confirm that the class compiles against the real libraries. It should also show each preview still loads at the expected width and that the watermark overlay and row padding behave as before.